Deleting the demo items and outfits from Settings always shows the "demo deleted" toast, even when the deletion fails and the transaction rolls back. Users get told their demo data is gone when it is still there. The toast should report failure when the delete does not succeed.

Right now the demo-delete method opens a shared transaction on DBHelper, deletes the demo items and then the demo outfits, and marks the transaction successful. Any exception lands in an empty catch block, the finally block ends the transaction (rolling it back), DBHelper is closed, and then the toast unconditionally shows R.string.demo_deleted. The empty catch swallows the failure, so nothing downstream knows it happened, and the message is wrong.

The smallest fix is to track which message to show: start with demo_deleted and switch to a failure string inside the catch. The single toast after close() then shows whichever applies. I'd rather do this than move the toast into the try and the catch, because keeping one toast after endTransaction and close() leaves the existing ordering alone. The new demo_delete_failed string resource has to exist, probably in strings.xml and any translations, which I still need to check. A test should force an exception mid-delete and check that the failure toast appears and the demo rows survive.